The forgot-password fragment's screen-binding field is now exposed as `inputHelper`, not `screenBinding`. The click handlers that submit the one-time code and resend it still read the old name. They need to work again so verification and resend keep functioning.

FlowClickListener has two branches. The submit branch reads the fragment's ScreenBinding to build the OTP code, falling back to an empty string so verifyOtp never gets null. The resend branch clears the fields, restarts the countdown, and then requests a new code. Both reach the binding through `fragment.screenBinding`. That field is probably now called `inputHelper` on the fragment, so these references no longer resolve. FlowResultCallback is being updated the same way, so I'll match it and just point every read at `fragment.inputHelper`.

The null checks and the order stay as they are. With a missing binding the submit branch still sends an empty code, and resend still skips the clear and restart. I don't want to cache the binding in a shared local, because each read should keep seeing the current value. A test should check that submit passes the combined text, or "" when there is no binding, and that resend clears and restarts before requesting.